The class holding the Hilt view-model factory types and entry points is currently called LysnContentsJS41, a name that says nothing about what it does. Rename it to HiltViewModelFactories so its role is clear, and update every reference across activities and fragments consistently.

In WebpImage, getDefaultViewModelProviderFactory takes the superclass default factory. It then fetches FactoryParams through HiltEntryPoints.get with LysnContentsJS41.ActivityEntryPoint and wraps the default factory in a FactoryWrapper, along with viewModelKeys and read. The logic is fine. The problem is the holder name, LysnContentsJS41, which is opaque. It sits next to LysnContentsJS311, whose purpose is also unclear. I'm renaming only the holder to HiltViewModelFactories. LysnContentsJS311 stays as it is, because renaming it is separate work.

Behaviour must not change. The nested names FactoryParams and ActivityEntryPoint stay the same, and so do the fields, the wrapper and the unused obj2 local. The same rename has to go into every fragment base that references LysnContentsJS41, including the ones using RemoteActionCompatParcelizer and IconCompatParcelizer, and probably into imports too. After that, a search for any leftover LysnContentsJS41 still needs a look. The build compiling and view models still resolving through the wrapped factory is the check that matters.